The wallet view-model factory still declares its firebase and wallet-service providers with the old `FirebaseProxy` and `WalletClient` types. The wallet feature and its dependencies now work with `RemoteFeatureFlags` and `WalletConnector`, so the factory's types no longer line up with what it builds. Align the factory with those types so that it matches the rest of the feature and keeps working.

`WalletViewModelFactory` builds a new `WalletFeature` on every `get()`. It first reads all four providers, then null-checks them in a fixed order: walletService, viewModelFactory, walletNotificationService, firebaseService. The wallet feature now queries its flag through a call, `firebaseService.isWalletEnabled()`, so the firebase dependency it expects is probably `RemoteFeatureFlags` rather than `FirebaseProxy`. I'm inferring the same move from `WalletClient` to `WalletConnector` for the wallet service. The factory's field types and local variable types must follow, or it will hand the feature values of the wrong type.

I keep the change to types only. The field names `firebaseProvider` and `walletServiceProvider`, the parameter names passed to `checkNotNullParameter`, and the fetch-then-check order all stay as they are. That way error messages and failure order do not shift, and no caller that reads these public fields by name breaks.

I still need to check what feeds these `TypedProvider` arguments in the constructor. Wherever the graph is wired, it must now supply `RemoteFeatureFlags` and `WalletConnector` instances.

A test should confirm that `get()` returns a feature built from those types. It should also confirm that a null from each provider still reports the same parameter name, in the same order as before.